The task-detail callback that fills in the report screen sets view visibility with the raw integers 0 and 8. It also decides the "publisher" layout by comparing the adapter type against a bare 1. That makes the branches hard to read and easy to break: nobody can tell at a glance which views are shown or hidden, or what adapter type 1 means. The report activity uses the same magic number for its title logic. I want the callback to express these values by name, so the code reads clearly and stays in step with the activity. The screen's behaviour must not change.

The callback handles the task-detail response. It fills the file and content adapters, then toggles downloadLayout, taskContentLayout, commitLayout, commitRightLayout, imgUploadFile and uploadFileLayout with setVisibility(0) or setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but the file doesn't import android.view.View at all, so the numbers stand alone. The commit section branches on taskAdapterType == 1. A comment says type 1 only offers deletion, and that branch shows a single "delete task" button with the right button hidden.

The literals aren't wrong. The problem is readability and drift. The activity checks the same taskAdapterType == 1 when it picks the "my published tasks" title. Any future change to what "1" means would have to be found and fixed in two unrelated places. The activity is getting a PUBLISHER_TYPE constant for its own check, and its exam dialog is moving from examType == 2 to ExamDialog.TYPE_REJECT. So this callback should refer to TaskReportActivity.PUBLISHER_TYPE instead of keeping its own copy of the number. Defining a local constant here would just make a second source of truth. For visibility, the framework constants View.VISIBLE and View.GONE are the obvious choice. That means adding the android.view.View import.

I'm keeping the scope narrow. Other bare numbers stay as they are: getTaskStatus() compared against 3 and 4, taskAdapterType == 3, and pushType != 104. Naming those properly needs their meanings pinned down, probably in the bean or the activity, and that's a separate cleanup. The condition structure, the button texts and the background colours are left untouched. I'll check that PUBLISHER_TYPE is declared in TaskReportActivity with the value 1 and is reachable from this class. The callback already reaches into package-level fields like activity.commitLayout, so package or public visibility should do. If the constant ended up with any value other than 1, the publisher branch would silently stop matching.

Replacing 0 with View.VISIBLE and 8 with View.GONE keeps exactly the same values. No case changes from GONE to INVISIBLE or back. So every layout path should behave as before: files present or absent, user content present or absent, publisher versus reporter, status 3 or 4 read-only, and the review branch with "不通过" and "通过".

A test only needs to confirm that nothing moved. For a publisher-type task, commitLayout is visible, commitRightLayout is gone and the left text reads "删除任务". For a reporter on a task whose status is neither 3 nor 4, the upload views are visible and one "add_image" placeholder sits at the end of imagePaths. For a task with an empty attachment list, downloadLayout is gone. Plus a compile check that the new import and the constant resolve.